The activity screens still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The friend detail screen is one of them. Since the platform's `findViewById` became generic, these casts are redundant. The IDE flags them and they clutter `initView`. We want them gone so view lookups read plainly. No behaviour change is intended. The same cleanup applies to the profit, filter and team screens.

In `initView` of `FriendDetailActivity`, each view field is assigned through an explicit cast, for example `ivImg = (ImageView) findViewById(R.id.iv_img)`. The same pattern covers the level, name, realname-auth, phone, registration-time, status, month-screen, achievement RecyclerView and phone-call views. With a generic `<T extends View> T findViewById(int)`, the target field's declared type drives inference. The cast is dead weight and only triggers redundant-cast warnings. I'll strip the casts and leave the ids, field names and assignment order exactly as they are. The date-format annotation and the comment about the "data" extra stay untouched.

The change only compiles if the activity resolves `findViewById` to the generic signature. That probably comes through `BaseActivity` extending an AppCompat activity at a recent API level, but it still needs a quick check. The `TeamManageActivity` case calls a `findView` helper rather than `findViewById`, so that helper needs to be generic too. One edge case is a local variable of an inferable type. `ProfitFilterAvtivity` assigns to a declared `TextView`, so inference still works there. If any field were declared as plain `View` while code relied on a subtype, dropping the cast would change its meaning. Here every field is typed to match its layout widget, so runtime behaviour is identical. A wrong id/type pairing still fails with a ClassCastException at the same point. No new test is needed. A clean build with the redundant-cast inspection quiet, plus opening the screen once, is enough.